The main screen's key handler swallows every key, not just back. Volume and other hardware keys do nothing while it is showing. Back should still open the logout confirmation, but every other key should get normal handling. Cancelling a dialog there should not break a later confirm.

Today MainActivity.onKeyDown builds a ConfirmDialog for KEYCODE_BACK and then returns true for every key. So volume keys and the rest never reach the default handling. The fix is to return true only for back and hand every other key to super.onKeyDown. I could instead list the keys to pass through, but consuming only back is simpler. Other screens like SelectServer, Fragment4SearchBind and Fragment4SelectDevice have the same catch-all pattern, so they need the same narrowing.

The dialog callback calls dialog.dismiss() on the shared field. That field is probably cleared when a dialog is cancelled, so a later confirm on the upgrade dialog could throw. The callback needs a null check. The test should assert onKeyDown returns false for KEYCODE_VOLUME_UP. It should then press back, cancel the logout dialog, confirm the earlier upgrade dialog, and check that Fragment3Upgrade still starts without a crash.